The web map controller base class has accumulated clutter that makes it harder to read and produces compiler and lint warnings. It has an unused import and an HTTP client object created in the file-upload handler that is never used. It also has a non-null assertion the compiler flags as unnecessary, throwaway variable names, and redundant `run { }` wrappers around the branches of the download-state handler. I want this file tidied so it builds without these warnings and reads clearly. The routing, file transfer and download-status reporting must behave exactly as before, because the web app depends on those status messages.

Right now `shouldInterceptRequest` in `WebMapControllerBase` sends `/android/` paths to `routing.routingRequest(request)` and appends `!!` to the result. It returns that response unless the status code is 501. `putFile` starts by building a `HttpClientCustom` from `mainFragment.requireContext()` and never touches it again. It then enqueues a unique work request and observes the work infos. Each `WorkInfo.State` branch for CANCELLED, FAILED, RUNNING and SUCCEEDED wraps its body in `run { }`, which adds nothing inside a `when` branch block. `receiveFile` declares `val path = ""` only to turn it into an empty `ByteArrayInputStream`, and it calls the extracted file name `s`.

None of this is a functional bug. It is noise: an unused import, an unused local, an assertion the compiler reports as unnecessary, and nesting that pushes the already deep observer code further right. My aim is to remove it without changing behaviour. So I am doing mechanical edits, not restructuring the observer logic, even though that logic has its own problems. It looks up `workInfoLiveData` again and again inside the callback, and the whole block could live in its own method. That is a bigger change that deserves its own review.

Dropping `!!` on `routingRequest` is only valid if that function already returns a non-null `WebResourceResponse`. Otherwise `response.statusCode` would stop compiling. The warning suggests the type is probably non-null already, but I still need to check the signature in `Routing`. Any null that could reach this point before would have thrown inside the `try` block. With a non-null return type, that path cannot happen.

Removing the `HttpClientCustom` construction needs a bit more care. I still need to check whether its constructor does any work, such as registering something or setting up shared state. If it does, the line is not dead. A subtler point: the old line called `requireContext()` before the `try`. So a detached fragment made `putFile` throw `IllegalStateException` at once, even when `originPlace` or `destination` was null. Now `requireContext()` runs only inside the guarded branch, where `WorkManager.getInstance` already calls it. In practice the method should no longer throw early on null arguments, which is probably fine, but it is worth knowing.

The renames are local. `futureResultsOfSearchWorkRequests` becomes `workInfos`, which says what the deferred holds, and `s` becomes `fileName` because it is passed as the file-name argument of `DataPackageLink`. Inlining the empty string into `ByteArrayInputStream` drops `path`. The SSE messages stay identical: "CANCEL_DOWNLOAD", "ERROR_DOWNLOAD", "DOWNLOAD", and progress computed as `Math.ceil(bytesWritten * 100.0 / totalBytes)` when `bytesWritten > 0`. The ordering of the `Timber.d` calls and `removeObserver(this)` also stays the same in each branch. Once `HttpClientCustom` has no other use in this file, its import can go. The same kind of cleanup is happening in `WebMapController` and `WebDownloadListener`.

Tests should pin down the behaviour that must survive. For a `/android/` request, the router's response is returned unless its status is 501. For `putFile` with a valid path, a finished worker sends "DOWNLOAD", a failed one sends "ERROR_DOWNLOAD", and a cancelled one sends "CANCEL_DOWNLOAD", with the observer removed in each case. Running progress should report the ceiling percentage. For `receiveFile`, the `DataPackageLink` should carry the last path segment as its file name and `destination + "/" + name` as its target. With null arguments it should still return the empty text response.